The subscription info view delegates can't be built without a parent view: both the primary and secondary `create` factories demand a non-null parent, although the root is inflated unattached and the parent only supplies layout params. Callers with no parent at hand should be able to create them.

SubInfoPrimaryViewDelegate.create takes a non-null ViewGroup parent, yet it inflates with attachToRoot false, so the parent only contributes layout params and never receives the root. Callers that build the delegate before they have a container cannot use it. Making the parameter ViewGroup? fits what inflation already allows, since LayoutInflater accepts a null parent and simply skips the params. SubInfoSecondaryViewDelegate.create has the same shape and also inflates unattached, so it needs the same nullable parameter to keep the two factories consistent. The edge case is a null parent: the root then probably gets default layout params, which is acceptable because the caller adds it to a container later.

While editing this file, the init block's one-time adapter attachment switches from property assignment to an explicit setAdapter call on mContentListViewDelegate. That needs a check that such a setter exists with the same effect. A test should create both delegates with a null parent and confirm that inflation succeeds and the adapter is attached.